The generated image binding applies the root view's top spacing through a helper, h_2.g, whose name says nothing about what it does. Readers cannot tell what the call does to the view. It should call the standard data-binding view adapter by its clear name, with identical runtime behaviour.

Today ImageBindingImpl imports adapters.h_2. When the dirty flags match 0x40a, it calls h_2.g(mboundView0, topMargin). The comment there says the value is applied on every top-margin change, including 0 when the margin is collapsed. The helper's name is unclear. In the related binding classes, h_2.g lines up with top padding, h_2.d with bottom padding, and h_2.b with background. So h_2.g is probably a copy of androidx's ViewBindingAdapter.setPaddingTop. I will call that adapter directly rather than rename or wrap the local helper. That way the binding matches what the data-binding library expects, and there is one less private indirection to keep alive.

The dirty-flag condition and the final executeBindingsOn(imageContainer) call stay as they are, so the order within the pass does not change. The other binding classes that use h_2, g_2 or b_2 need the same swap. Whether the adapters helpers can then be deleted still needs a look. A test should check that the root's top padding equals topMargin after binding, including the collapsed value 0.